In the series list, the favourite heart sometimes shows on the wrong card, or the bind crashes while the list is changing, for example during a search. Each card should reliably show the favourite state of the series it actually displays, and searching should consistently show matching series.

In onBindViewHolder the favourite lookup reads displayList at mViewHolder.getAdapterPosition(), not at the bound position i. While the list is changing, that position can be -1 or can point at a different row, so the heart can belong to another series or the get can throw. The title and the rest of the bind use i, so the heart can disagree with the card. I'll use i, because i is the row being bound and the value RecyclerView gives for this bind. I'll make the same change in the other series and sub-category adapters, since they repeat the pattern.

Search feeds this. SearchRunnable writes filteredList directly off the UI thread and narrows displayList, resetting it to allItems when the shown list is empty or the query gets shorter. That lets overlapping searches share a list. I'll have it build a local result list from allItems every time and assign filteredList on the UI thread, and I'll update the lastQueryLength comment to match. A test should bind during a list change, then type and delete query text, and check the hearts and results.